The download-list test for My Downloads depends on wall-clock waits for real background transfers. It can only check loose facts, such as the label starting with "正在下载 " and roughly three jobs finishing within ten seconds, so it proves little about pausing, ordering or deleting single jobs. Several My-lists behaviours have no test at all: adding tracks to a new playlist, toggling favourites, refused playlist names, recent-play order, and downloads that resume a partial file or fail. I want these behaviours pinned down deterministically, so that a regression in the download queue or in playlist handling fails a test every time.

Today j16Downloads opens My Downloads by clicking through the title button and nav menu by hand, with host.follow() between steps. It pauses the last job in the list and then calls host.runUntil with a ten-second limit until three jobs complete. After that it only checks that the paused track is back at the head of the queue, that the label flips between "全部开始" and "全部暂停", and that the done list has four entries. Because the transfers run on AsyncTask threads in real time, the test cannot say which job finishes first or what state the list is in at a given point. A pause tapped at the wrong moment can also race with a job that has already finished.

The cause is that the test has no control over the download executor. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the album's download button is pressed. Then no transfer moves until I call net.runAll(), and I can step it with short host.run(200) calls in a fixed number of rounds instead of polling. The other option in the file, host.runUntil on a condition, still leaves ordering to the scheduler, so I keep it only in the new resume/failure test, where order hardly matters. That override probably needs the paused looper mode the runner already uses. I should confirm that the executor is not reset between tests in a way that leaks into the others.

With control in place, j16 can be exact. First I take a snapshot of the queued tracks and check the label reads "正在下载 4首". I open the list and confirm "全部暂停" is shown, then pause items 0 and 3. After the rounds, the completed jobs should be queued.get(2) then queued.get(1), which suggests the completed list is newest first. I need to keep that in mind rather than assume queue order. The downloading list should then hold items 0 and 3. Next I batch-delete index 1 (item 3) and resume all. The end state should be three completed jobs, queued 0, 2 and 1, with every file the full size. The deleted track should leave no file behind. The later counts in the done list drop by one to match: 3, then 2, then 1.

The new tests cover the missing paths. j18AddTracks fills a new playlist from the collect, search and hot-word sources and then adds tracks in batch from Recent. It also checks that the hot-word flow still has five children after the activity stops and restarts. favouritesToggle checks both the track's popup collect and the playlist cover's fav button, and that My Favourites opens on its second page. playlistNames covers a reserved name, an empty name and a duplicate. recentOrder checks that a track played again keeps its place, both in the list and in the database. downloadResumeAndFailure writes the first bytes of a track to disk and expects the whole file afterwards. It then expects a failing job to be left as DownloadConst.PAUSE while the next job completes, and it reads the queue back through a fresh DownloadManager to show the queue persists.

Other changes follow from this. The class needs imports for ArrayList, Arrays, List, FileOutputStream, Files and assertArrayEquals. It also needs them for the activities and connectors it now uses. It relies on helpers such as drawer, batch, play, type and toast. toast() has to read the TipToast's TextView, because the app's toasts carry a custom view. I still need to check which of these helpers exist in this class already.

Edge cases to watch: tapping item 0 while it is mid-transfer must pause it cleanly. The id + 1 lookup for the second created playlist assumes sequential ids, which I should confirm.